The adaptive "next steps" screen contract declares nullability that does not match what its callers actually pass. Adaptive results and clicked next-step categories can be absent. The page-opening calls, meanwhile, are declared to take an optional category even though a category is always needed to open an essential, annal, post or chapter page. This mismatch forces needless null handling on one side and unchecked assumptions on the other. The interface should state truthfully which values may be missing, so that implementations and callers agree and the compiler catches misuse.

Today the view's `displayAdaptiveResult` requires a non-null `AdaptiveHelper.AdaptiveResult`. The presenter's `onNextCategoryClicked` requires a non-null `ApiAdaptiveNextCategory`. Yet the data feeding these is probably nullable where it comes from, such as an API model or a lookup that can fail. In the other direction, `openEssentialOrAnnalPage`, `openPostPage` and `openChapterPage` accept `Category?`, which leaves every view implementation guarding against a null category it cannot do anything useful with. There is already `onCategoryNotAvailable()` for the missing-category case. So the right place to deal with absence is the presenter, before navigation, and not the view.

I'll make the result and the clicked category nullable, and make the three open-page methods take a non-null `Category`. I considered keeping everything nullable and letting views cope, but that spreads the decision across screens. Tightening the navigation side keeps the single fallback path through `onCategoryNotAvailable()`. Related interfaces such as the chapter content MVP, the discipline list MVP and the library book content datasource are getting similar nullability alignment, so this fits the same effort.

Implementations have to follow. The view's `displayAdaptiveResult` must handle a null result, probably by showing an empty or fallback state. The presenter's `onNextCategoryClicked` must handle a null category, likely by bailing out or calling `onCategoryNotAvailable()`. Presenter code that calls the open-page methods needs to resolve the category first. Tests should check that a null next category never reaches navigation, that a null adaptive result does not crash the view, and that a resolved category opens the matching page.